On the payment screen, the cash and Alipay options show the wrong logos. When the server's payment config enables cash, the Alipay logo appears, and when it enables Alipay, the cash logo appears. Each enabled gateway should show its own logo next to its radio button, so that cashiers can tell the options apart.

In PaymentConfigCallback, the reply is walked gateway by gateway. When the gateway matches cash, the code stores GoodsComsumeActivity.cashPayId, shows cashRadio, and then makes alipayLogo visible. The Alipay branch does the reverse: it stores alipayPayId, shows alipayRadio, and makes cashLogo visible. The radio buttons are right and only the logos are crossed. If just one of the two gateways is configured, the wrong logo shows next to the right radio. If both are configured, the mistake stays hidden. The fix is to pair each branch with its own logo. The WeChat branch and the static cashPayId field stay as they are.

A test should give the screen a config with only cash enabled. It should then check that cashLogo is visible and alipayLogo is still hidden. A second test should do the same with only Alipay enabled.